Several Robolectric tests for the home screens (today's orders, coupons, income, the home grid) click views one after another, or click views in rows the test built itself. Those clicks pass through ButterKnife's click debouncing, so a second click in the same test is silently dropped. The activity never reacts, and the assertions that follow fail or check the wrong thing. The tests should click the way a user does, with each click landing on its own, so a sequence of clicks in one test is handled reliably.

Right now these tests call performClick() directly on views found by id, and sometimes on views taken from an adapter's getView(0, null, lines), such as the reject_tv in a today-order line. Where a view's listener comes from ButterKnife, it is a DebouncingOnClickListener. That listener keeps a static "enabled" flag. The first click turns the flag off and posts a runnable to turn it back on. Until that post runs, every later click is ignored. In a test, the main looper may not have run the post between two clicks. For a row the test made itself, the view is never attached, so the post never runs at all. That is why refundsALineByBankCard, which clicks reject_tv, then reject_card_tv, then reject_confirm_tv, and refundAboveWhatIsLeftIsRefused can lose clicks.

I want one helper on HomeTestBase, since the home tests all extend it. It should act like a user clicking a frame after the last click. First it calls idle() so pending posts run, then it forces the static enabled field back to true, then it calls performClick(). Setting the flag by reflection is what covers the unattached-row case, because idling alone would never re-enable clicks there. Bypassing ButterKnife some other way, like calling the activity's handler methods directly, would test less of the real wiring. If the field cannot be found, the helper throws an AssertionError, so a ButterKnife upgrade that renames the field fails loudly instead of quietly dropping clicks.

Then I swap the ButterKnife-bound clicks in this file and in HomeScreenTest, CouponTest and IncomeTest over to the helper. That covers today_order_ll, the reject and confirm buttons, selector_left, selector_right, and the wechat and huiyuan share buttons. Calls on views whose listeners are probably plain ones, like adapter grid cells and R.id.finish, can stay as they are, though I should check each of them. In CouponTest, the member picked at row 1 should no longer be assumed to have id "2". With the picker working, I should read the mobile number out of the adapter item and look up that member's id in the store.

What the tests should pin down does not change. The card refund selects reject_card_tv and posts status 0 with "退款成功". An over-limit refund shows "退款金额不得大于可退金额" and leaves no refunds. The selectors open their popup lists.